The constructor parameter that toggles the bottom banner ad in the mark-as-read content is named bottomAdRefreshDelegate. It is a plain MutableState, not a delegate, so the name misleads readers. Give it a name that says what it is, and keep behaviour unchanged.

MarkasreadListMarkDesignContent takes a MutableState<Boolean> called bottomAdRefreshDelegate. It reads its .value to decide whether to compose the Box that wraps BannerAdView under CustomeWebView. Nothing here uses Kotlin property delegation. The value is read directly, so the "Delegate" suffix is probably a leftover that suggests a `by` delegate which does not exist. I'll rename it to bottomAdRefresh. The related top-level lambdas elsewhere are getting the same treatment, from markasreadListLambdaN to headerBackIcon, shareIcon and toolbarBackIcon.

The rename touches the private val, the if condition, and the comment explaining that the banner is composed only while the flag is true. The logic doesn't change. If any caller passes this argument by name, that call site needs updating too, and I still need to check for that. Positional callers are unaffected. A test, if one is written, should only confirm that the banner still appears when the state is true and disappears when it is false.